In CompanyMapModel, the Company lookup and the save loop both name their local Company variable urlBean. The name is misleading and looks like it came from an unrelated URL class. Rename it so the code reads clearly, with behaviour left exactly as it is.

Inside CompanyMapModel, getItem(String code) selects a Company by code with ActiveAndroid's Select and returns it. It returns null when no row matches. The save method loops over the keys of companyData inside a transaction, fills in code and name on a new Company, and calls Company.insertOrUpdate. Both methods hold that Company in a local named urlBean. Nothing in these methods has to do with URLs, so anyone reading them has to stop and wonder what the name refers to. I'll rename the local to company in both places.

This is only a rename of locals. The query, the where clause, the null return and the transaction handling all stay as they are. The names are method-local, so nothing outside the class refers to them, and no other code needs to change. No new test is needed. Any existing tests of getItem and the save loop should still pass unchanged.